The static file server class extends a base class with unclear names. Its lifecycle and request-handling methods are calls like `llliI()`, `L丨lLLL()` and `LlLI1(...)`, and the request handler itself is named `iIlLiL`. This makes the class hard to read, hard to maintain and hard to check against the HTTP library's documentation.

The class should instead be written against the library's readable public API: starting and stopping the server, serving a session, and building responses with named status values. Behaviour must stay the same, so that the file-serving logic can be understood and maintained alongside the other modules being moved to readable library APIs.

Right now `StaticFileHandler` extends `ILil.IL1Iii.IL1Iii.IL1Iii_2` and implements `ServerWorker`. `start()` calls `llliI()` inside a try/catch for `IOException`, and `stop()` calls `L丨lLLL()`. The request handler `iIlLiL` takes an `ILil...ILu4e28u4e28l` session. It logs the uri, the headers and `session.IL1Iii()`, then returns responses through `LlLI1(status, mime, stream)` with status constants under `LlLI1.Iu4e28L_2`. The logic is ordinary. An empty uri, or one without a leading slash, gives BAD_REQUEST. A missing file or a directory gives NOT_FOUND. Otherwise the mime type is looked up from the extension, defaulting to text/plain, and a FileInputStream is returned with OK. A FileNotFoundException gives SERVICE_UNAVAILABLE. Only the names make it unreadable.

The structure matches NanoHTTPD. It has a session with `getUri` and `getHeaders`, a serve-style override, and a response factory taking a status, a mime type and an InputStream. So I'll extend `fi.iki.elonen.NanoHTTPD` and use its names: `serve(IHTTPSession)`, `Response`, `session.getParms()`, `Response.Status.*` and `newChunkedResponse`. For `start()` I'll call `start(SOCKET_READ_TIMEOUT)` to give an explicit timeout. `stop()` has to become `super.stop()`, because our own `stop()` overrides the library's and a bare call would recurse. `start(int)` is a different overload from our no-arg `start()`, so it won't recurse, but that is worth checking.

I could rename the unclear base type and keep its odd method names, but that would leave the class just as opaque. Pointing straight at the library's documented API is clearer and matches how the sibling classes are being moved to jupnp and Jetty types. All control flow, status choices and the mime lookup stay as they are. Passing a null stream for the error responses must still be acceptable to `newChunkedResponse`; I should confirm that NanoHTTPD handles a null body there. The `IOException` catch around start still applies, since `start(int)` throws it.

Other things to check: the build must depend on NanoHTTPD, and `ServerWorker` callers should be unaffected, since `start()` and `stop()` keep their signatures. A test should pin down that a relative uri returns BAD_REQUEST, that a directory or missing path returns NOT_FOUND, and that an existing file returns OK with the expected mime type, falling back to text/plain for an unknown extension. It should also check that start followed by stop does not recurse.